RoutingDataSource's request methods carry generic names like fetchProfile, fetchReceipts and fetchCoupon. These do not say which backend call they make, so callers are hard to read and easy to misuse. Rename them to match their real operations, such as the bill query, and update every caller.

Right now ThirdPartyConfirmPayPresenter.requestBill calls RoutingDataSource.fetchProfile with the tag "ThirdPartyConfirmThePayPresenter". The method actually fetches a bill, so the name misleads anyone reading requestBill. The comment in stop() also names fetchProfile, because cancel only works when its tag matches the one passed to the request. I am renaming this call to queryBillV2. The other callers move in step: fetchReceipts becomes queryBill, fetchCoupon becomes getPayShowPage, fetchByQuery becomes queryPolling, fetchHistory becomes queryHistoryDetailBill, fetchDetail becomes getClassList, fetchBillsByType becomes getOrderDetail, and fetchReceiptsByType becomes cancelOrder.

I am keeping the old names out rather than leaving deprecated aliases, so nobody keeps reaching for the wrong one. The tag string stays "ThirdPartyConfirmThePayPresenter", even though it differs from this class's name. Changing it would break the match with cancel, so the stop() comment only gets the new method name. Beyond compiling, a test should check that stop() still cancels the in-flight queryBillV2 request.